The data-binding implementation classes in app.ui.binding2, such as OnboardingPagerBindingImpl, override their ViewDataBinding base through opaque single-letter methods (G, K, M, P) and map views through an unclear helper, v0.e_2.O. That makes them hard to read and review, and hard to match against the library's documented contract. They should use the standard data-binding API names with behaviour unchanged, and the same should apply to every sibling binding class.

Today OnboardingPagerBindingImpl builds its view array with v0.e_2.O(v, 3, null, viewIdMap). Its constructor finishes by calling M(). M sets dirtyFlags to 1 and calls P. K reports pending work while dirtyFlags is nonzero, and G clears the flags. These roles match the androidx ViewDataBinding contract for mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am renaming to those real names and importing androidx.databinding.ViewDataBinding so mapBindings can be called statically. I am not adding new wrapper methods that keep the short names, because that would leave two sets of names in place. The size argument stays 3, and the flag logic and synchronized blocks stay exactly as they are.

The base class SurveyStepFiveBinding, and probably the other base classes, must declare these methods under the real names, or the @Override annotations will fail to compile. That still needs a look. The comment in invalidateAll still refers to K and G, so it should be updated to the new names. The sibling Impl classes change the same way. A test should inflate the binding and check three things: that hasPendingBindings is true right after construction, that it becomes false after executeBindings, and that the view's dataBinding tag points to the binding.